When generating a bean from SQL, any failure during the operation is only written to the plugin log. The operation then appears to finish normally. A file that could not be created is handed back as though it exists, and the wizard or command that started the work never learns that something went wrong. Users get no error and may be left with missing or partial output. The operation should still log failures, but it should also report them to whoever called it, so the UI can show an error. Cancelling should still behave as a cancellation.

Right now `execute` wraps its four progress steps in one try block. Those steps are importing the bean JAR, adding it to the build path, writing the bean, and writing the optional helper. A single catch of `Exception` logs through `DBbeanstoolsPlugin.getDefault().writeLog` and then returns normally. `createNewFile` has the same pattern: it catches the `CoreException` from `createFile`, logs it, and still returns `newFileHandle`, even though the file may not exist. Both methods already declare `throws CoreException`, and the javadoc openly says callers never see a failure. That swallowing is the whole problem, and the fix is to rethrow after logging.

In `createNewFile` I just rethrow the same `CoreException`. In `execute` the broad catch also traps `OperationCanceledException`, which is a runtime exception. Wrapping it into a `CoreException` would turn a user cancel into an error dialog, so I catch it first and rethrow it untouched. For everything else I rethrow as-is if it is already a `CoreException`. Otherwise I wrap it in a new `CoreException` whose `Status` is `IStatus.ERROR`, uses the plugin bundle's symbolic name, carries the same message text as the log entry, and keeps the original as the cause. I don't widen the signature to `throws Exception`, because `WorkspaceModifyOperation.execute` fixes the checked exceptions. I also don't narrow the catch, because unexpected runtime errors inside the steps should reach the caller too. One side effect is that a failure in `createNewFile` will be logged twice: once there and once in `execute`. That is acceptable. The javadoc for both methods needs updating to say failures are logged and rethrown.

Callers that run this operation, probably wizard code using `run` on a container, still need a look to make sure they surface the resulting `InvocationTargetException`. Tests should pin down four things: a failing `createFile` propagates the same `CoreException`; a non-Core exception comes out wrapped, with the cause preserved; cancellation surfaces as `OperationCanceledException` and not as a `CoreException`; and the success path is unchanged.